The route-transition and pop-up-to logic in SingleArgLambda calls opaque helpers, w9.s_2.y and w9.l_2.K, for simple string checks. A reader can't tell that these are prefix tests and a blankness test without digging into another package. The same helpers are used across the codebase. I want each call to use the standard Kotlin string function it stands for, with behaviour unchanged, so the direction classification and the empty-route guard can be read at a glance.

In the two transition blocks (case 12 and the matching exit case), the kind is picked from two string tests. The IN test is w9.s_2.y(targetRoute, initialRoute, false). The OUT test is the same call with the arguments swapped. Both are guarded by initialRoute != targetRoute, and anything else falls to FADE. From the argument order and the trailing false ignore-case flag, y is probably startsWith(prefix, ignoreCase). That reading fits the comment that equal routes never count as IN or OUT. So I'll write targetRoute.startsWith(initialRoute, false) and initialRoute.startsWith(targetRoute, false). That keeps the receiver and argument order identical, which matters because swapping them would flip IN and OUT. The inequality guards and the IN-first ordering stay as they are. Both blocks must change identically so enter and exit keep agreeing, as the comment there demands. In the pop-up-to case, w9.l_2.K is isBlank. The require keeps its message, "Cannot pop up to an empty route". It still fails before options.e, d or f are written.

I'm not adding a wrapper of my own, since the stdlib names already say exactly what is meant. The same substitution, with imports adjusted, applies in the other files that call K, X, F, a0 and r. A test should check that a nested route gives IN, its parent gives OUT, an equal route gives FADE, and unrelated routes give FADE. It should also check that a blank or whitespace-only pop-up route throws and leaves options untouched.